The purchase screen, BuyAct, no longer compiles against the current dependencies. Its banner item type is still imported from the old `model` package. The Koin `viewModel` delegate comes from the pre-AndroidX package. It also calls `fromGuide()` and `bannerList()` as functions on BuyVM. The screen should build again and behave as before: the top banner shows its images, and closing the back-out dialog still routes to MainAct when the screen was opened from the guide.

Right now BuyAct imports `model.BannerItem` and Koin's `org.koin.android.viewmodel.ext.android.viewModel`. It reads `mViewModel.fromGuide()` in the activity-created log string and in the dialog close handler, and `mViewModel.bannerList()` to build the `BannerImageAdapter`. Related code appears to be moving to property-style access. TemplateFragment, for example, now overrides a `viewModel` property instead of `getViewModel()`. BuyVM probably now exposes `fromGuide` and `bannerList` as properties too, which means the function calls here no longer resolve; I need to confirm that in BuyVM. The banner type now seems to live at `banner.BannerBean`, and Koin's delegate is under `org.koin.androidx.viewmodel.ext.android`.

Renaming every `BannerItem` reference in this file would be noisier than needed. So I'll import `banner.BannerBean as BannerItem` and leave the adapter generics and the `onBindView` signature alone. The calls become property reads. I'll keep the `== true` comparison on `fromGuide`, since it may still be nullable; I'll check its type in BuyVM. The dialog binding type must still accept `BuyVM` as its view model. A quick check should confirm two things: the banner renders from `bannerList`, and the close button launches MainAct only when `fromGuide` is true and otherwise dismisses the dialog, with the hosting activity finishing in both cases.